The menu recommended item view holder does not build against its current base types: its `setData` override and its line-count settings on the dummy text views do not line up with what those APIs declare. It needs to compile again with rendering unchanged.

Right now the view holder caps the dummy name at `min(menuItemData?.minLines ?: 0, 3)` and pins the footer disclaimer dummy to one line, both by assigning a `lines` property. That property form probably does not resolve for these views, so I will call `setLines(...)` directly. It is the same setter, so the cap and the one-line pin behave as before. The `setData` override takes a non-null `MenuRecommendedItemData`, and the member it overrides probably declares the parameter nullable, so the signatures do not match. I will make the parameter nullable rather than touch the base contract. `setItem` already reads the data through safe calls like `menuItemData?.minLines`, and null gives zero lines, so a null bind still works.

Related call sites elsewhere need the same kind of alignment. `MenuSearchObserver` uses an unclear `adapter.F(index)` where it means `notifyItemChanged`, calls `setData` on the cart listener where `bind` fits, and reaches menu info through `getMenuInfo()`. A test should pin the capped line counts and check that binding null gives zero dummy lines without crashing.